When the driver leaves the taxi-driver menu with the back button, its periodic session check keeps running in the background. Each check resets the stored request status to 0, so an in-progress trip's status gets wiped. The check should stop once the menu is gone.

Today MenuTaxista posts loopValidarSesion on mHandler, and the loop keeps rescheduling itself with nothing ever removing it. Pressing back finishes the activity, but the callback stays queued and keeps firing. Per the test's comment, every verification puts the request status kept in SPTaxista back to 0. So a "2" for a trip in progress gets clobbered after the menu has already closed. The fix is to override onDestroy and remove loopValidarSesion from mHandler before calling super. That ties the loop's life to the activity's. I don't stop it in onPause, because the check should probably keep running while the menu is only in the background.

The test helper Telefono never destroys the last activity when it finishes, so in tests onDestroy would never run. I'll make seguir pop, pause, stop and destroy the screen on the stack when it is the only one left and it is finishing, the way the system does when the app exits. The test logs in as JUAN, presses back, settles, sets the status to "2", and advances 15. It then asserts that the status is still "2".